The click dispatcher in app.gift starts its coroutines through helpers with unclear names: `vm.t_2.b` takes a `null`, a `0` and a trailing `3`, and `androidx.datastore.preferences.protobuf.y0_2.e` sits under an unrelated datastore package. A reader cannot tell what scope, context or start mode these calls use. We want these launch sites to state plainly that they start a coroutine with the default context and start mode, or hand a block to a view model. Behaviour must stay exactly the same. The same cleanup applies to the other click listeners that use these helpers.

Today, when all three mic-relation fields are filled, the dispatcher calls `vm.t_2.b(p_2.c(micRelationDialog), null, 0, new MicRelationSetSeatCoroutine(...), 3)` and returns without a toast. The wallet H5 branch calls `y0_2.e(viewModel2, new MineDialogRepository(...))`. The `null`/`0` pair together with the trailing `3` probably means that both the context and the start argument fall back to their defaults. So the honest reading is `launch` on the owner's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I still need to confirm that `t_2.b` does nothing beyond that before I swap it out.

For the dialog case I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the scope from `p_2.c(...)` and spells out the two defaults that are hidden today. I could keep a thin wrapper, but that would just move the mystery somewhere else.

For the view-model case I route through a named `app.viewmodel.ViewModelLaunch.launch` instead of `y0_2.e`. I need to check that it launches in the same view-model scope, because an import from a datastore protobuf package says nothing about that. The imports change to match: `y0_2` is replaced by `ViewModelLaunch`, and `vm.t_2` by `kotlinx.coroutines.BuildersKt`.

The same substitutions are needed in the other click listeners. These are the owner self-clean action, the recharge tab, the mine room check, the edit-background save, the wallet password, the create order and the big-head seat observer, and each should keep its existing control flow.

Tests should pin down the following:
- With all three fields filled, the seat coroutine starts and no toast shows.
- On the H5 path, `MineDialogRepository` runs with the selected charge id and pay type 3, exactly as before.